Our test helper for opening screens returns only the built activity. A test that needs to rotate or recreate the screen can't do it through the helper. It has to redo the whole routine by hand: set up a foreground activity, run the router, fetch the started Intent and build the screen itself. The member-purchase test does exactly that today. We want tests to be able to open a screen and still turn it, without copying the setup.

Right now `open` builds a throwaway `FragmentActivity`, runs the router, and hands off to `next`. `next` reads the last started Intent from the application shadow, checks its component class against the expected screen, builds and sets up that screen, idles, and returns the activity. The controller is dropped at that point, so `recreate()` is out of reach. That is why `MemberTest` still calls `Robolectric.buildActivity` with the shadowed Intent directly. I'd rather not make `open` and `next` return the controller, because every caller that wants the activity would then have to add `.get()`.

Instead I'll add controller-returning variants alongside them: `openScreen` and `nextScreen`. The existing methods become thin wrappers that call `.get()`, so their behaviour stays the same. The component-name assertion and the trailing `idle()` belong in `nextScreen`, so both paths keep them. This also means importing `ActivityController` here. `MemberTest` can then drop its manual setup and its Robolectric, RuntimeEnvironment, FragmentActivity and shadowOf imports. The settings tests get a similar controller-keeping helper of their own. Any test using the new variants should still fail clearly when the started screen's class doesn't match.